DispatchAdapter.saveState still builds its state bundle from the project's own tuples.KeyValue type. The key/value helper it relies on is moving to kotlin.Pair, so this call no longer matches it. saveState needs to keep producing the same bundle with the standard pair type, so the custom tuple dependency can go.

Right now saveState casts this.first to n_2 (an unclear name). It creates an empty bundle by passing Bundles.of a zero-length copy of a KeyValue array. Then it merges in the leftover Bundle from registry.g whenever that is non-null. The only tie to tuples.KeyValue in this class is the element type of that empty array. Bundles.of is probably changing to take kotlin.Pair varargs, which would break the current call. The smallest fix is to swap the array element type to Pair, replace the import, and leave the rest of the method as it is.

The array is empty, so the resulting bundle should behave the same. Any other callers of Bundles.of that still pass KeyValue need a look too. A test should check that saveState still carries over the leftover state from registry.g. It should also check that saveState works when that leftover state is null.